Activities pass results back to their callers using bare numbers such as 130, 125, 126, 131, 132 and 120. Readers can't tell what each code means, and a typo goes unnoticed. The meaning of each result code should be clear from its name and defined in one shared place.

In Videos, onActivityResult checks resultCode == 130 and then refreshes each VideosList fragment it looks up in fragmentManager by mTabsAdapter's fragment names. The 130 only makes sense because detail and unlock screens such as VideosDetail, ContentUnlock, PhotosGallery and MusicDetail call setResult(130, ...) when an item is unlocked. Nothing ties the two sides together. Other screens use the same kind of ad hoc numbers for share results (125, 126), poll submission (131), friend deletion (132) and comment posting (120).

I'm putting named constants in a shared class under the existing constants package, next to RequestCodes, and switching the senders and receivers in the same pass. Here that means importing it and comparing against ITEM_UNLOCKED. The value must stay 130, or the unlock refresh breaks silently for anything still sending the old number. Music also checks 200, which I'm leaving as it is for now; it probably needs a look later. A test should confirm that unlocking a video still refreshes the tab fragments.